The user center screen does not build or show the right account data. Its binding still reads view-model fields named firstSwitchChecked, secondSwitchChecked, thirdSwitchChecked, subtitle and detail. The login view model no longer has fields by those names. It now holds weixinBound, qqBound, weiboBound, displayName and phone. The three switches should reflect whether WeChat, QQ and Weibo are bound. The two text values should show the user's display name and phone number. All of them should update live as those observables change, and observers should still be dropped when the view model is replaced.

In executeBindings, each dirty-flag block reads one observable from the view model: 0xc1 for slot 0, 0xc2 for slot 1, 0xc8 for slot 3, 0xd0 for slot 4 and 0xe0 for slot 5. Each block calls updateRegistration on that observable, even when it is null, so a previous registration is released when the view model changes. The fields it reads are the old generic names. The view model now exposes account-specific properties instead, so these reads point at fields that no longer exist. Even with the right names, Kotlin vals compile to private fields behind getters, so Java field access from the binding would still fail.

The fix has two parts. I point each block at the matching property: first switch to weixinBound, second to qqBound, third to weiboBound, subtitle to displayName and detail to phone. On the Kotlin side, I mark those five properties @JvmField so the binding can keep reading them as plain fields, the same way it already does. The alternative is to call the generated getters from the binding. That would make this file inconsistent with the direct field reads elsewhere, and the market binding is being moved to viewModel.subScribes in the same style. I leave the local variable names, slot numbers and dirty masks alone, because only the source of each observable changes. The other bindings and layouts that still use the old names need a look too.

A test should show that the binding compiles against the view model. Toggling weixinBound, qqBound or weiboBound should update the matching switch. Setting displayName and phone should update the two text views. After the view model is swapped or set to null, changes to the old observables should no longer reach the views.